When a list in the app is empty (no vehicles waiting in the queue, no active job orders in the workshop, no vehicles due for maintenance soon, no stored tires), the action router shows a small notice dialog. The code that builds these notices is hard to follow. It goes through a builder type with unclear names and writes the title and message straight into numbered fields of a cast params object. I want these notices built with the standard appcompat alert dialog builder and its normal title and message setters. Users should see exactly the same dialogs, but the code should be readable and easy to change safely.

ActionRouter has four places that show an informational dialog when there is nothing to list: the queue, active workshop job orders, upcoming maintenance, and stored tires. Each one localizes a title and message and checks that mainActivity is neither finishing nor destroyed. It then creates an e.g_2 with the activity, casts its field b to e.c_2, and assigns the title to field d and the message to field f. The builder goes to AppUtils.createDialog with "Tamam"/"OK" and a null listener. After that the dialog key listener is attached and show() runs inside a try. None of this is wrong at runtime. The problem is that nobody can tell what b, d and f mean without digging. A wrong field assignment would compile silently and show a blank or mislabeled dialog.

The same pattern is being replaced across several classes in this package, including ActionHandler2, OrderItemActions, VehicleCheckInHandler, OilCardShareListener and MainMenuClickListener. In VehicleCheckInHandler, the builder's c(...) and a() calls become setPositiveButton(...) and create(). That suggests e.g_2 behaves like an alert dialog builder with its params object reached by hand. So I'll use androidx.appcompat.app.AlertDialog.Builder directly, with setTitle and setMessage. I'm not adding a local helper in ActionRouter that wraps the four copies. The other files keep the same inline shape, and matching them keeps the sweep uniform and easy to review. A shared helper could come later in one step for all of them.

The piece that needs care is AppUtils.createDialog. Today it receives the e.g_2 instance. After this change it has to accept an AlertDialog.Builder and set the localized "Tamam"/"OK" positive button itself. I still need to check its parameter type and what it calls internally. It probably needs to change alongside these call sites, or the project won't compile. Other callers of createDialog that still pass e.g_2 would then break, so I'll search for all of them.

Everything around the builder stays as it is. The finishing/destroyed guard still comes first, so no builder is created for a dying activity. dialogKeyListener is still attached. show() remains wrapped in its try, so a failure to show is still contained. The Turkish and English strings passed to LocalizedStrings.localize don't change, including the escaped quotes around "Lastik Oteli" in the tire message. The only new import is AlertDialog. Dialog from android.app stays, because createDialog still returns a Dialog.

A test should open each of the four empty states and check three things: the dialog title and message match the localized strings for the current language, there is a single OK/Tamam button, and dismissing it works. It should also confirm that no dialog appears when the activity is finishing or destroyed. The key listener should still be in effect after the switch.